The palm wall sign block has no note block instrument. A note block placed on it plays the default sound instead of the wooden bass tone that vanilla wall signs give. It should behave like other wooden signs, so note blocks on it sound as expected.

PalmWallSignBlock builds its properties with wood sound, 0.7 strength, no collision, lava ignition, forceSolidOn, and drops like PALM_SIGN. It never sets an instrument, so it keeps whatever default BlockBehaviour.Properties.of() carries. Vanilla wooden signs set NoteBlockInstrument.BASS. That gap is the cause, and it is easy to miss because .of() no longer takes a map colour or material that implied an instrument.

I'll add .instrument(NoteBlockInstrument.BASS) to the existing chain, next to the other wood traits, with the import. I'm not building the properties from a vanilla sign's properties: that could bring in map colour or other traits I haven't checked, and the explicit chain matches how this file already works. The standing palm sign and the other palm sign variants probably have the same gap and need a look. A test should check that the block's default state reports BASS as its instrument.